When the car-model selection screen is opened again while an earlier load is still running, the older request's results can end up in the newer screen's list. That mixes or duplicates entries. Each request should fill only the list belonging to the screen that started it. The failure toasts should also use a standard Android duration.

Right now `viewDataList` is a static field, and init swaps in a new list for every new screen. The fetch task's `onPostExecute` writes into that static field. So if a second screen starts before the first task finishes, the first task's results go into the second screen's list, not the one its own adapter is showing. The fix I want keeps the static field as it is. In `onPostExecute` I read `adapter.getViewDataList()` into a local that shadows the static, and the rest of the parsing code keeps using the same name. That ties each task to its own screen's adapter. Making the field non-static is the other route, but other code may read `select_product.viewDataList`, and that still needs a look first. I also update the field comment so it describes this behaviour.

The two toasts pass 3000 as the duration. `makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I switch both to `LENGTH_LONG`. The recommend screen's task has the same pattern and needs the same treatment. A test should start two screens, let the first task finish late, and check that the second screen's list holds none of the first task's items.